When a signed transaction is built, the sender address in the payload comes from an input chosen by a helper, w_2.Z, whose name says nothing. Readers cannot tell which input supplies the address. It should plainly be the last input, with no change in behaviour.

Today the kind 0 path in MappingFunction adds the output, builds the transaction, then calls w_2.Z(inputs) and casts the result to UtxoEntry. The variable is already named lastUsedInput, so the helper probably returns the final element of inputs. That entry's signing key hash is turned into a CashAddress in bch format for the payload. I replace the call with Kotlin's inputs.last() and rewrite the comment to say "last entry". Indexing by size minus one would also work, but last() reads better. Once no other reference to w_2 remains in the file, I drop its import.

An empty inputs list is the edge case. last() throws NoSuchElementException, and what w_2.Z did there is unclear, so I should check that before calling this equivalent. lastOrNull() would quietly alter the cast's behaviour, so I avoid it. A test should build with several inputs signed by different keys and check that the payload's sender address is the cash-format address of the last input's key.